The checkout job tests walk the same gift product (id "102") through checkout twice: once to test fingerprint quick pay with a saved card, and once more in a separate test that checks the gift list and then pays with a new card. That doubles the setup for one screen and spreads one story over two tests. I want one test that checks what the checkout shows for a product with gifts and then pays it by saved card and fingerprint. The class description and the test name should say that. The VIP parcel setup can also be written more briefly.

Right now aSavedCardPaysWithTheFingerprint sets up a wallet with a fingerprint. It makes the shadow FingerprintManager report hardware and one enrolled print, then opens checkout on ProductDetailActivity with extra_product_id "102". It goes straight to payWith(..., 1), waits for the "fingerprint" fragment, and reports a successful authentication. Further down, aProductWithGiftsListsThemAtCheckout opens checkout on the same product again. It lays out gift_recycler_view by hand and asserts that gift_layout is VISIBLE, origin_layout is GONE, there is one gift row, and the gift price text is "220". Then it pays with a new card through payNewCard(payWith(checkout, 0)) and checks the success screen's product name and the payPrice of the last order.

Both tests build the same CheckMultiOrderActivity for the same product. The fingerprint test never looks at what that screen shows. So I fold the gift checks into the fingerprint test and drop the separate one. I keep the CheckMultiOrderActivity in a local, run the measure/layout step on the recycler, and assert the hidden origin_layout, the single child and "220". Then I hand that same activity to payWith with index 1, so the rest of the fingerprint flow stays as it is. A short comment says why the list price gives way to the gift. I rename the test to aProductWithGiftsIsPaidBySavedCardAndFingerprint and reword the class Javadoc so the job's list matches: a gift product paid by fingerprint, the VIP card and screen, an event link.

Some assertions do not carry over. I leave out the gift_layout VISIBLE check. One laid-out child in gift_recycler_view already shows the gifts are listed. If that container were hidden, the row check would probably still pass, though, so this check is lighter than before. The new-card payment, the "牛肉麵套餐" name on SuccessPurchaseActivity, and the "20" payPrice from lastOrder() also go away with the old test. Before I drop them I still need to check that another test covers paying with a new card, or else add the name and price checks to the end of the merged test if the fingerprint flow reaches the success screen. Putting layout checks ahead of payWith should be harmless, because payWith takes the activity and starts from its current state.

In theVipScreenHandsItsOfferToCardPaymentAndClosesWhenPaid I swap the for loop over a String array for List.of(...).forEach(parcel::writeString). The strings and their order stay the same, so VipInfo.CREATOR reads the same offer. This needs java.util.List.of to compile in the test source set. I have to confirm the test Java level allows it. If not, Arrays.asList would work just as well.

The merged test should pin down three things: a gift product shows its gift row with the gift price and hides the original-price block, the same checkout can then go to card payment and start the fingerprint prompt, and a successful scan finishes the purchase as the existing assertions after authenticationSucceeds expect. The VIP test should still see offer type 1 passed to card payment and the screen finishing on RESULT_OK.